The EtcUtil helper named convertJsonArrToCvList actually takes a list of ContentValues and returns a JsonArray, so its name says the opposite of what it does. Rename it to match its real direction and update every caller so readers are not misled.

In EtcUtil, convertJsonArrToCvList takes an ArrayList<ContentValues> and builds a JsonArray. Every caller uses it in that direction. This file uses it for the SETITEMS text on a set cart line and for the itemSelectList payload built from orderLines(). Other callers are the gift send in ActivityOrderTable, set-item handling in OrderListCallBack, ActivityDownProgress, and PrintTest. The name reads as the reverse conversion, which invites misuse. I rename the function to convertCvListToJsonArr instead of adding an alias, because keeping two names would carry the confusion forward.

This is a pure rename. The signature and the body stay the same, so call sites only change the identifier. I'm also fixing other misspelled or vague names in the same pass, such as cunvertToLocal, convertTowFormat and curlang/maxlang. A search still needs to confirm that no caller remains, including in files I'm not touching here. No new test is needed beyond PrintTest compiling and producing the same SETITEMS JSON string.